The HTML unescaping routine decodes only decimal numeric character references such as "&#65;". Hex references such as "&#x41;" or "&#X41;" throw NumberFormatException. Text containing hex references should decode to the same characters as the decimal forms and should not fail.

In MiscUtils2 the unescape loop finds '&' and the next ';'. When the character after '&' is '#', it passes everything between "&#" and ';' to Integer.parseInt and casts the result to char. A hex reference gives parseInt a body starting with 'x', so it throws. The same decimal-only block appears in several other helpers (MiscUtils, LogHelper, CommonUtils2, FormatHelper, ConfigStore and more), so I'm applying the same fix in all of them to keep them consistent.

The fix: look at the character at i + 2, lowercased so 'X' also counts. If it is 'x', parse from i + 3 with radix 16; otherwise keep the decimal parse. I keep parseInt and its exception for bad bodies rather than quietly skipping them, because callers may rely on that. I also update the comment. An empty body like "&#x;" still throws. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" throws.